Two error helpers for BaseActivity each carry their own copy of the code that connects the error view's retry button to a retry listener. Both helpers should keep behaving exactly as they do now, with that wiring defined once so later fixes cannot make them diverge.

Right now `showRetry` calls `showError(container)` and `showError(error, container, listener)` calls `handleError(error, container)`. After that, both do the same thing. They look up `R.id.error_retry_button` in the container with a null-safe call. They set a click listener on it that calls `RetryDialogs.hideRetry(container)` and then `listener.onRetry()`. The two blocks are identical, so a change to one, such as the order of hide and retry, could easily miss the other.

I'll move that block into one private top-level function that takes the container and the listener, and call it from both helpers after their own show step. It does not need a `BaseActivity` receiver, because it only touches the container. Keeping it private means no new public API. The null container case and the missing button case stay no-ops through the same `?.` chain. A test should check, for both entry points, that a click hides the retry view before `onRetry` is called, and that nothing crashes when the container is null.